The catalog entry type in the story data package still has the placeholder-style name CatalogItem2, and its subclass is ChapterSourceInfo2. That makes the novel catalog code hard to read. Give both types clear, descriptive names and update every caller, with no change in behaviour.

ChapterClickListener reads the row index that ChapterListAdapter.bindView stores under R.id.tag_chapter_index. It casts the matching entry in activity.chapterList to CatalogItem2 and copies its source into novelInfo as both the chapter URL and the chapter id. The problem is only the name. The same type appears in DiscoveryNovelDetailActivity's chapterList field, in ChapterFileUtils.countNonEmptyItems, and in the directory, catalog-load, chapter-load and catalog-adjust callbacks that iterate ChapterCatalog.getItems(). The subclass ChapterSourceInfo2 follows the same numbered pattern.

I'll rename the base type to NovelCatalogItem and the subclass to NovelChapterSourceInfo. A type alias or a wrapper would leave the old name in circulation, so every import, cast, field type and loop variable switches over at once. In this file that means the import and the cast; the setChapterUrl and setChapterId calls keep the same arguments. ChapterCatalog.getItems() probably has to return the new element type, which still needs a look. The build is the main check. A test could confirm that a click still passes the item's getSource() to both setters.